ListAdapter no longer fits the rest of the app. It still uses the old favourite and history record classes, which the binders and repository have moved away from. Its preload builder is declared as a type that differs from what the shared helper returns. The adapter should build again and hand out the same shared object as everyone else.

Today ListAdapter imports FavoriteRecord and HistoryItem from app.model, and declares getPreloadRequestBuilder as returning PreloadRequest. In mode 0 it returns com.bumptech.glide.d_2.y(), which gives back h4.v_2, the started Koin held in KoinContext.koin. That does not match the declared return type. Meanwhile MultiTypeBinder, AppRepository and FavoriteScreenState all use the H4 record classes. So the adapter is the odd one out, and it probably fails to compile.

I'll point the record imports at H4 and make the method return v_2. I'd rather not wrap or cast the result back to PreloadRequest, because the comment says both modes hand back the same object. I'll also fix the comment so it names what is actually returned. The ModelPreloadProvider declaration of this method still needs a look, so that its return type agrees with the adapter. A test should check that getPreloadRequestBuilder returns the same instance as KoinContext.koin in each mode.